The preference helpers open the shared preferences file with a bare literal 0 for the mode, and one of the three calls needs a comment to explain that it means private. Readers should be able to see the access mode from the code itself. Behaviour must not change.

Today getPref, putPref and removePref each call context.getSharedPreferences(PREF_FILE, 0). Only the call in getPref carries a comment saying that mode 0 is MODE_PRIVATE. The other two rely on the reader knowing or looking this up. I'm replacing all three literals with Context.MODE_PRIVATE. The name then documents itself, and the comment can go. That is better than copying the comment to the other two spots, which would only spread the duplication. It is also better than a local constant, because the framework already provides the named one. Since MODE_PRIVATE is zero, the file, the mode and the stored values all stay the same.

The null-context guards, the getString default of an empty string, and the use of apply() in putPref and removePref stay as they are. This is a readability pass, like the other literal and naming cleanups going on nearby, so no caller needs to change. A test only has to pin down the round trip: a putPref followed by getPref returns the value, and a removePref followed by getPref returns an empty string.